Our code marks nullability with the in-house annotations NotNull2 and Nullable2 from the annotations package. IDEs and static analyzers do not read these as nullability hints. Switch to the standard JetBrains @NotNull and @Nullable so tools can check null-safety consistently across the codebase.

Right now PathCheckTask imports annotations.NotNull2 and annotations.Nullable2. It puts them on the context and report fields, on logOption, and on both constructor parameters. LayerGroup, SurveyReport, WrapperNode, PathChooserDialog, Projection, ArchiveLoader and probably more files use them the same way. Tools that only know the well-known annotation names cannot use these markers. So I am swapping the imports for org.jetbrains.annotations.NotNull and Nullable and renaming each use in place.

I considered adding a tool configuration that maps the custom names, but that keeps a private dependency alive. The JetBrains names are what most tooling already expects. I am not changing where the annotations sit, only their names, so no behavior changes. One mismatch to leave alone: report is declared @NotNull, yet the constructor takes a @Nullable report and assigns a new StringListStore when it is null, so the field stays non-null. The build must have the jetbrains annotations artifact on the classpath, and that still needs a check. Other imports from the annotations package, such as CheckResult in Projection, stay as they are. A compile across every module is the real test, along with a search confirming that no NotNull2 or Nullable2 references remain.